The Taltazo detail screen's limit section and its block/unblock toggle send no analytics of their own yet. We want those actions reported to Flurry, with the limit events tagged "Taltazo Detail" like the other detail events, so they show up next to them in reports.

TaltazoAnalytics today only has helpers for detail events like trackTransactionClick. Each one calls AnalyticsTracker.track with AnalyticsParams carrying AnalyticsConstants.screenNameKey() set to "Taltazo Detail" and sends to FLURRY only. The limit section and the block/unblock toggle have no entry point here. So callers would have to build params and pick the provider inline, and the screen name could drift from TaltazoDetailFragment.getScreenName. I'll add a generic track(eventName) that attaches the same screen name. I'll also add logEvent(eventName), which goes through AnalyticsTracker.logEvent to FLURRY with no screen-name param.

The class doc says "Both events", which stops being true once there are more helpers, so I'll reword it. The existing helpers stay as they are. Callers in the detail fragment probably still need wiring. A test should check that track sends the screen-name param to Flurry, and that logEvent sends only the event name to Flurry.